The Christmas sort bottom sheet no longer matches the reshaped search APIs. It reads the secondary data set through the old getter-style access. It also fills the selection result with the old title and selected-code fields. The sheet should build and report the chosen title, query and analytics page state under the result's current field names.

Right now `ChristmasSortFragment` takes its `dataSet` from `ItemSearchStateHolder.getSecondaryDataSet()` once per instance. In `onSelected` it builds a `RenveLiaActivityResult` from `selectedTitle`, `conditionQuery` and `selectedCode`, where `selectedCode` comes from `dataSet.pvAnalytics.selection.code`. The state holder now exposes its data sets and current condition as properties. The other callers, such as `ItemAdvancedSortSearchFragment` and `ItemSearchResultActivity`, read `primaryDataSet` and `currentCondition` directly, so I switch this one to `secondaryDataSet` to match.

The result type now names its fields `conditionTitle` and `actionPage`. The page value comes from `pvAnalytics.input.state` rather than the selection code, so I map `element.fixedTitle` to the title and that input state to the page. The KDoc on `dataSet` still says it supplies selectedCode, so it probably needs a look. Nothing else changes: `conditionQuery` is passed through as before, and the `dismissAllowingStateLoss` handling after `onSelected` stays. A test should check that tapping an element sends one result to the listener. That result should carry the element's `fixedTitle` and `conditionQuery`, plus the secondary data set's analytics input state.